Some local variables in the Unit class's steering and avoidance code have names that say nothing about what they hold. In the tangent-choosing code, `i` holds the turn direction that gets returned. In the obstacle check, `d` and `d1` hold the far end of the test line that is checked against asteroids and other units. Anyone reading or changing this avoidance logic has to trace each use to work out what these values mean. Rename them so the names state their meaning, and leave the behaviour exactly as it is.

In the tangent-selection block, `i` gets either TURN_LEFT or TURN_RIGHT alongside `newAng`, and the method then returns it. The comment above that return already calls the value "the chosen turn", so I'll rename `i` to `chosenTurn`. The name `i` also reads like a loop counter, and that is misleading in a method that has no loop here. Next, in the obstacle scan, `d` and `d1` are the X and Y of a point ANGLE_PROJECT_TIME frames past the goal along `lineAng` at the current `fltSpeed`. The comment explains that point as the end of the test line. `lineEndX` and `lineEndY` fit that, and they sit naturally beside `startX` and `startY` in the `lineIntersectsCircle` calls.

This is a rename only. No expression, condition or type changes: `chosenTurn` stays an int, and the two line-end values stay doubles. Each variable has to be renamed everywhere it is used. That means both assignments in the if/else and the return for the turn. For the line end it means the declarations and both `lineIntersectsCircle` calls, the asteroid one and the unit one, which run on `u.dblNoChangeWorldX` and `u.dblNoChangeWorldY`. I also need to check that no other local in those methods already uses `chosenTurn`, `lineEndX` or `lineEndY`, so nothing gets shadowed. A stray use left under the old name would simply fail to compile, so the compiler will catch that kind of slip.

The other files in this change do the same kind of clean-up: Pod's `projectAway` parameter, Asteroids' `makeAsteroid` parameters and a temporary in BitmapFontDrawer all get clearer names, so this fits with them. Nothing should change at runtime, so no new test is needed for this. Any existing tests on steering or avoidance, if there are any, should still pass without edits. A careful read is enough to check the rename is complete.